ThemeLaunchTask still launches its theme request through SwitchRowBinding, an unclear name tied to a layout-binding type. Other callers have moved to one request class. This class should use the same request type as the rest, so the request code has one clear home and the class keeps compiling.

Right now onPrepare checks that the owner SettingsFragment still has an activity that isn't finishing. It then builds a SwitchRowBinding from tasks with that activity and 15, and calls launch with a CallbackHandler(6, this, themeId). The name SwitchRowBinding is unclear here and reads like a view binding, yet this is a network-style request. Its entry point also differs between callers: launch here, fetch or run elsewhere. IconLaunchCallback, HomeFragment, SettingsFragment and TabListFragment are all moving to app.request.RequestTask. So this class should do the same rather than keep its own copy.

I'll construct RequestTask with the same activity and 15, and call send with the unchanged CallbackHandler. That matches IconLaunchCallback's activity-based use. The guard for a null or finishing activity stays as it is. The real SwitchRowBinding in binding, used by StartNavigationCallback with show, is a different class and stays untouched. A test should pin down that an activity still starts a request with code 15 and handler kind 6 carrying themeId, and that a finishing or missing activity sends nothing.